The ad service leaks HTTP connections: each tracking post and each ad fetch opens a client and never releases it, so resources pile up over time. Ad results can also reach the handler with a type and link that do not match when requests overlap.

Right now the response loop copies each pair into adType and link, which look like instance state rather than loop locals, and then hands those to adh.adType. These requests run in background threads, so a second request can overwrite the values between the assignment and the call. The handler could then get a link that belongs to another ad. I will pass response[i] and response[i + 1] straight to the handler so each call uses its own pair. The assignments can stay for now, since other code may read those values. I still need to check whether anything does.

Neither HTTP path ever releases its client. After client.execute on the post, and after EntityUtils.toString has fully read the entity, I will call getConnectionManager().shutdown(). Reading the body first matters, because shutting down before the content is read would cut it off. The same concern about shared state across threads is behind the volatile fields in the timer class.

A test should check two things. First, overlapping ad responses each deliver their own matching type and link. Second, the connection manager is shut down after both a successful post and a successful fetch.